Deleting an activity from the diagram misbehaves when the tree refuses to remove its swimlane policy. The activity stays in the process tree, but its figure has already been taken out of its parent group, so the diagram and the tree disagree. The delete should be all-or-nothing: a refusal must leave the figure untouched, as deleting from the tree does. Two smaller problems in the same class also need fixing. Saved look settings end up holding the parent colors instead of the regular activity colors. With the image layout, the right and bottom connection ports are swapped.

In deleteRightAway, once the user answers YES, the code first detaches the figure from its enclosing FigGroup to avoid stray repaints. Only then does it look up the matching tree entry and call TreePopupListener.removeSwimlanePolicy. That call returns -1 when the removal is refused, but the return value is ignored. A refusal therefore still leaves the figure detached, and deleteRightAway goes on anyway. The comment I will add says a refusal should keep the activity, matching the tree's own delete.

The fix is to reorder and check the result. I test whether removeSwimlanePolicy returns -1 and return at once if it does. The removeFig call on the parent group moves below the tree handling, so it only runs once the tree side has agreed. Putting the group back after a refusal would also work, but it restores state instead of never changing it, and it risks the repaints the original comment was trying to avoid. The early return sits inside the labelPath null check, so entries with no path in the tree still go straight to detaching and deleting, as they do now. I also need to look at whether removeSwimlanePolicy can partly change the tree before it refuses. If it can, the refusal path is not fully clean, but that belongs to the tree code.

saveLooks writes PF_FILLCOLOR, PF_OUTLINECOLOR and PF_TEXTCOLOR twice. The second write wins, and today that write uses the PARENT_* colors, so the regular FILL_COLOR, OUTLINE_COLOR and TEXT_COLOR are never what gets saved. Swapping the two blocks makes the regular colors the final values. The parent colors are still written to the same keys and then overwritten, so they do not persist through these keys. Whether they need keys of their own is a separate question I should check against the code that loads these properties.

In the port layout branch that uses text and figImage, portFigs[0] sits at top center and portFigs[3] at left middle. portFigs[1] is currently placed at right middle and portFigs[2] at bottom center. I am swapping those two so index 1 is bottom center and index 2 is right middle. This probably matches the index order the other layout branch and the connection code expect, but I need to confirm that ordering before relying on it.

Tests should cover three things. First, when the swimlane policy removal returns -1, the figure must still belong to its group and deleteRightAway must not run. Second, on a normal removal, and when labelPath is null, the figure must be detached and deleted. Third, after saveLooks, the three PF_ color properties must hold the strings for FILL_COLOR, OUTLINE_COLOR and TEXT_COLOR. A layout check should also place portFigs[1] at the bottom edge and portFigs[2] at the right edge of the image.